The exam DAO and request helpers were renamed (for example, isPaperDone is now hasScore and getRequestParams is now getParams), and the paper list adapter still calls the old names, so it no longer builds. The adapter needs to use the current names, and its behaviour should stay exactly as it is.

The adapter uses ExamDao.isPaperDone(paper.getPaperViewId()) to decide whether to show the completed status icon. In the submit-limit check it calls request.getRequestParams().put("paperViewID", ...). The exam data access layer is being cleaned up across the app. ExamPaperTask, PaperActivity, PaperController, ExamRecordAdapter and ExamCenterFragment now call names like getPapers, hasParts, getProgress and getCenters. So the adapter has to follow. The matching calls here are ExamDao.hasScore for the done check and getParams on the request object.

I'm only switching call sites, not adding wrappers or aliases with the old names. Aliases would keep two names alive for the same query, which undoes the cleanup. I probably still need to confirm that hasScore means the same thing isPaperDone did, meaning a stored score for that paperViewId. The Config.isDebug() or status "1" condition stays as it is. A test should check that a paper with a stored score still shows the status view, and that the submit-limit request still sends paperViewID.